Three data sources each carry their own copy of the same paging machinery: the increment cache source, the cache search source and the pending-request source. Each has its own synchronous retrieve, threaded async retrieve, next-page-with-completion, and the same block that stamps page, page size, alias, action field and load-more on the result. The copies have already drifted, and any fix to paging has to be made three times. I want these sources to share one paging path so they behave the same way and each only says how to read one page. Callers should see no change.

Today CacheProxyIncrementDataSource extends DataSourceBase and does its own paging. retrieveData bumps mPage and calls a private makeResult. retrieveDataAsync bumps mPage and starts a Thread that calls makeResult. It reports mResult through onCacheDataRetrieve, or a null result with the error flag and the SdkException, then calls done. nextPageWithCompletion bumps mPage, logs any SdkException, and calls the completion. makeResult runs the increment request on page 0 or when forced. It builds the result from the cached rows, sets total, page, pageSize, hasNextSource false, alias and actionField, and sets canLoadMoreInCurrentDs to total > (page + 1) * mPageSize. It then appends the result to the accumulated results. haveNextPage returns false, nextPage returns null, and nextPageAsync does nothing.

CacheProxySearchResultDataSource and PendingRequestDataSource repeat all of this almost line for line. The only real differences are where rows and total come from, and that their makeResult throws nothing, so their async threads have no catch branch. That copying is the problem. The shared part is the page counter, the threading, the result stamping and the add to the accumulated results. The part that varies is reading one page and knowing its total.

I'll pull the shared part into an abstract PagedDataSource under DataSourceBase with one hook, readPage(page, forceRequest). The hook returns a result with its total already set. The base fills in the rest and computes load-more from mResult.total(). I prefer this to moving the code into DataSourceBase itself, because that class has other subclasses, which page differently. Those subclasses shouldn't inherit empty haveNextPage or nextPage overrides. A helper that each source calls would leave the three copies of the async thread and the completion path in place, which is the part most likely to drift. In this class, readPage keeps the start of the old makeResult: the forced or first-page increment, the fallback to cached rows, and the throw when the sync fails and total is 0. It then only builds the result and sets total. The Logger and IDataSource imports go.

Edge cases come from the sources that throw nothing. Their readPage now declares no exception, but the base's async path has a catch that simply never fires for them. For them the behaviour should be the same. For the increment source, forceRequest must still reach readPage on every path. Only retrieveData and retrieveDataAsync pass the caller's flag. nextPageWithCompletion passes false, as before. The total must be set inside readPage, because the load-more check now reads it back from the result. A subclass that forgets to set it would report no more pages.

Besides the two sibling sources, other subclasses of DataSourceBase that copy this pattern probably exist and should be checked. Tests should pin down the increment source. Page 0 triggers the increment. A failed increment with cached rows still returns them. A failed increment with nothing cached throws from retrieveData, and async it reports the error and then done. canLoadMoreInCurrentDs should flip exactly when total equals (page + 1) * mPageSize. For the search and pending sources, the page, total and accumulated results should match what they produced before.